Theme colours and drawables are fetched through two sets of `ThemeManager` accessors, a plain one and one with a "2" suffix. Callers such as the drag-selection highlight in the address bar folder chooser use the suffixed ones. The codebase should settle on a single, clearly named accessor so theming calls read consistently and are easier to maintain.

In the folder chooser's drag handling, a selected item's `dragGrid` gets a background colour from `ThemeManager.getInstance().getColor2(R.color.window_bg_press_color)`. Deselecting it puts back a drawable from `getDrawable2(R.drawable.background_content_grid)`. The same "2"-suffixed calls appear in the cleaner result presenter, the featured grid wrapper, the image picker dialog, the sdcard home block and the task item view. Task item view also calls `task.start4()`, which gets the same treatment and becomes `start()`. The suffixed names carry no meaning I can make out, so I'm switching each call to the plain `getColor` and `getDrawable`. I still need to check that those plain methods exist on `ThemeManager` with the same signature and return the same themed value. If they do something different, such as skipping the theme lookup, the colours would quietly change.

I'm changing only the method names, and every resource ID stays exactly as it is. Call sites in files I haven't touched still need a search so no "2"-suffixed call is left behind. A check should confirm that the drag-selected highlight and the deselected grid background still look the same under each theme.